When saving the heart rate profile fails, the error screen shows the failure message again every time it redraws, and it re-runs the navigator call along with it. The message should appear once when the error content first appears, not again on later redraws.

Right now HeartRateErrorContent calls viewModel.showMessage(message) and navigator.isEnabled() straight from the composable body. A composable body is run again on every recomposition, so each redraw queues the put_profile_failure message again and repeats the navigator call. That is the cause: a side effect sits in composition code instead of an effect scope. The message text itself comes from stringResource, so building it can stay in the body. Only the two calls need moving.

I'll wrap both calls in LaunchedEffect(Unit), which runs once when the content enters composition and doesn't re-run on recomposition. Keying on message would re-fire if the resolved string changed, for example on a locale change, and I don't think that's wanted here. If the error content leaves composition and comes back, the effect runs again, which seems right. A test should compose the screen, force a recomposition, and check that showMessage is called exactly once.